The text-image custom person screen code is split across numbered facade classes such as TextImageCustomPersonScreen_4Kt and TextImageCustomPersonScreenKt_6Kt. These names say nothing about what they contain, so finding a composable is hard. Each group of composables should live under a descriptive name, and every caller should still work.

Right now TextImageSlotLambda's restart path calls TaskGenerationConfigSlot through TextImageCustomPersonScreen_4Kt. Other lambdas work the same way. SlotSettingsEntry also goes through _4Kt. ReferenceSourceSlot goes through _6Kt, ReferenceSourceCard through _5Kt, GenerationSlotCard through _2Kt, the page through _8Kt and the route entry through _10Kt. From the call site you can't tell which file holds which composable. I'm regrouping the screen package into files named after what they contain, such as TaskGenerationConfigSlotKt, ReferenceSourceCardKt and GenerationSlotCardKt. TextImageCustomPersonScreenKt itself keeps its name because getCardShape still comes from it.

For this lambda only the import and the owner class change. The arguments stay as they are: the slot, function0, the composer and updateChangedFlags(i | 1). The comment about both restart variants still holds. Every other lambda that points at an old facade needs the same update, so I'll check the whole project for leftover references. A compile of the package, plus a UI test that triggers recomposition of a task slot without a task, should confirm nothing still calls the old classes.